The UI classes in the app look up their layouts, view ids, strings and drawables through hand-maintained holder classes in the com.altavan.vBook package: LayoutIds, ViewIds, ResIds and ColorResources. This is an extra layer that has to be kept in sync with the actual resource files. When it drifts, lookups can silently point at the wrong resource. The percent dialog, along with the other dialogs, adapters and preferences, should refer directly to the resources generated for the com.altavan.vBookPro app. Behaviour stays exactly as it is. The goal is a single source of truth for resource references.

Right now PercentDialog inflates its content through LayoutIds.percentDialog. It finds percentBar, percentText and the six buttons through ViewIds, and it builds its title from ResIds.percentTitle. The onClick handler compares v.getId() against those same ViewIds constants to decide between setting the bar's progress, jumping to previous or next chapter, or setting 0 or 100 percent. Every one of these values is just a resource id routed through a holder class. The holder classes are the thing I want gone, because they duplicate what the app's generated R class already provides.

I am replacing the three imports with com.altavan.vBookPro.R. Each reference maps to the generated name. The layout becomes R.layout.percent_dialog and the title string becomes R.string.percent_title. The view ids keep their camel-case names under R.id, such as R.id.percentBar and R.id.okButton. The mapping has to be exact, because a mismatched id would compile fine and then give a null from findViewById or a branch in onClick that never fires. I could keep the holder classes and just point their fields at R, but that preserves the indirection I'm trying to remove. Referencing R directly is simpler, and the compiler then checks every name against the real resources.

The same treatment applies elsewhere in the change set. TimeOutDialog picks up R.layout.time_out_dialog, R.id.timeOutBar and the time_out_title and minutes strings. FileListAdapter maps ColorResources onto R.drawable.icon_* and uses R.layout.file_row. BookListAdapter, ChapterAdapter and BaseSeekBarPreference move their layouts and ids over in the same way. More files change as well. Once nothing references the holder classes, they can probably be deleted, but I still need to check that no other caller uses them. I also need to confirm that every R name exists in the resource XML, especially snake_case layouts like list_item and chapter_item.

One subtlety is onClick. It uses an if/else chain on v.getId(), not a switch. That matters, because R.id values in a library module aren't compile-time constants. Keeping the chain avoids any trouble if this code ever lives in a library. The existing behaviour stays: every button, cancel included, dismisses the dialog, and only the listed branches move the reading position.

For testing, I want to pin down a few things. The dialog should inflate without a null SeekBar or Button. Each button should dispatch to the right action: OK applies the bar's progress, start sets 0, end sets 100, and the chapter buttons call controller.previousChapter and nextChapter. The title should read the percent_title string, followed by a colon and the percentage, as the bar moves. The same kind of smoke check on the time-out dialog and the list adapters would catch any id that was mapped to the wrong name.